The expert avatar in the expert live-info screen is loaded through the view holder's `loadImage` helper. The holder's image-loading method is `setImageUrl`, and this call should use it so the avatar still loads with its placeholder and the screen keeps compiling.

In ExpertLiveinfoActivity's list binding, the holder chain starts with `holder.loadImage(R.id.iv_headview, expert.getHeadImg(), R.drawable.login_head)`. It then sets the expert description on `tv_expert_name` and attaches a click listener that opens an AlertDialogBuilder dialog showing the full description. The holder's image method appears to be `setImageUrl` rather than `loadImage`, probably as part of a wider cleanup of the shared holder. I still need to check the holder class to confirm the exact signature.

The fix is to call `setImageUrl` with the same three arguments: view id, URL and placeholder drawable. The rest of the chain only works if `setImageUrl` returns the holder, as `loadImage` did, so I need to verify that. I also need to find any other callers of `loadImage` in the project. A check should confirm that the avatar loads, that `login_head` shows when the URL is missing, and that tapping the name still opens the description dialog.